The left-image news card holder keeps its title in a public field called titleView15. The name says nothing useful and reads as if the view had a fixed text size of 15. In fact the size is applied at bind time, and the color changes with the channel. Anyone reading the theming or binding code has to check the doc comment to learn what the field is. Please give the field a clear, role-based name so the holder is easier to read and maintain. The card's look and behavior must not change.

In LeftImageViewHolder, the title TextView is found from R.id.tvTitle in the constructor and stored in the public field titleView15. Every title operation goes through that field. The theming branch sets its color from ReadModeTheme.titleColor. The "from_table_calendar" branch sets it to R.color.color_333333. Binding sets the text to articleItem.title, and the bind method ends with NewsUtils.applyUcTextSize on it. The doc comment has to tell readers that this field is the title, because the name does not.

The trouble is the name. Its purpose is unclear, and the trailing 15 looks like a size that nothing here actually uses, since the size comes from applyUcTextSize. I am going with titleTextView. It pairs with the existing subtitleView, iconView and frameImage fields, and it describes the role rather than some detail of how the view looks. I am keeping the field public and leaving its type unchanged. Changing visibility or adding an accessor would be a separate decision with its own ripple effects, and this is only meant to be a rename. The view ID tvTitle and the layout item_ucnews_style2 stay as they are.

Inside the class, the rename touches the declaration, the assignment from findView, both setTextColor calls, the setText call and the applyUcTextSize call. The doc comment above the field names the field, so it must be updated to match. Because the field is public, any other class that reads LeftImageViewHolder.titleView15, such as an adapter or a subclass, would stop compiling. I still need to search the project for the old name before finishing. I should also check for any string-based or reflective lookup of the field, because the compiler would not catch that.

Behavior should be exactly the same. The color order in the night-mode branch is unaffected, and the calendar branch keeps color_333333. The title still gets its text and then the UC text size. A test, if one is worth writing, would bind an ArticleItemTypeEntity and check that titleTextView shows the article title. It would also check that the calendar channel gives the title color_333333. A clean compile of the whole project is the main check that no reference to the old name remains.